On the photo target screen, picking a ring from the manual scoring menu (miss, 1 to 10, or the X ring) records the arrow, but the menu stays open. It should close once a choice is made. The album button also has to keep working with the picker library's new config class.

In manual mode, tapping the target opens a dialog built with builder.addItems over twelve labels, from "脱靶(0环)" up to "X环(内10环)". The item callback passes indexes 0 to 10 straight to addArrow as the ring and treats index 11 as an X worth 10. It never dismisses the DialogInterface it is handed, so the menu stays on screen after a pick. Calling di.dismiss() at the top of the callback, before the score branch, closes it whatever was chosen. That seems simpler than counting on the builder's own dismiss behaviour, which I have not checked. A test should tap in manual mode, choose a label such as "3环", and assert that the latest dialog is no longer showing. It should also check the count and the total.

Separately, PickerConfig now comes from app.picker.model instead of media.picker.core.config. useDefaults() is probably gone from it, so the btn_album handler needs resetSelectionMode() before it sets max and min count to 1. PickResult and PickContract keep their current imports.